Account-type checks across the app compare `GTConfig.instance().getAccountType()` against bare integers: 0 for a guest and 1 for a real account. Readers must guess what each number means. Comments like "type 1 requests 2" are needed just to follow the logic, and a typo in a digit would go unnoticed. The home fragment, quote list adapters and recommend adapter should express these checks by account kind, so their intent is obvious. Behaviour must not change at all.

Right now the home fragment checks `getAccountType() == 0` before it posts the sticky "REPLY_ACCOUNT_STATUS" event for non-home tabs. It checks `== 1` in three places: to choose which account the switcher requests, to preselect a row in the account type popup, and to pick the real or demo title. The quote adapters do the same. They test `== 0` to decide name and price display and chart routing, and they call `setAccountType(1)` before `ActivityManager.backLogin`. The meaning lives only in nearby comments, and those are easy to let drift.

I will compare against named constants on `GTConfig`, `ACC_TYPE_GUEST` and `ACC_TYPE_REAL`, kept next to the getter and setter that own the value. A separate enum would force changes to the int-based storage and to every caller. Constants keep the int API and make each comparison self-describing. The values must stay exactly 0 and 1, or every branch silently flips. I will replace only the comparisons that mean guest or real. The `changeAccount(1/2, ...)` arguments and the `Integer.valueOf(0)` event payload belong to other APIs, so I will leave them alone for now. They probably deserve their own names later.

Other callers of `getAccountType`/`setAccountType` in the project still need a look, so no raw 0 or 1 is left behind. A test should pin the two constants to 0 and 1. It should also check that the home title and popup selection still resolve the same way for types 0, 1 and anything else.